The VOC ticket detail screen no longer lines up with the message model it gets from the Long Bien service. The view model still reads message fields the model now names differently. That covers the message id, the creation time, the sender type and the attached media. It also pulls the list out of the response by casting to a separate wrapper. The conversation should again load as before: the customer's own messages on one side, support replies on the other, each with its text, timestamp and attachments.

Today the callback in DetailVOCViewModel takes baseObjectLBModel.getData() and casts it to MessageData. It then loops over messageData.getData(). For each MessageVOC it formats getCreatedAt() and branches on getSenderType() == 2. It builds a UserVOC or SupportVOC from getId(), getContent(), the timestamp and getMedia(). The message model and the response shape have moved on. The list now sits under getDataArray(), and a message exposes getMsgId(), getCreateTime(), getType() and getAttachments(). The old accessors leave this code out of step with the model, so I update the mapping to the new names.

The response data is probably typed through the base model's generic parameter now. So I drop the explicit MessageData cast and its import, and let the local take the declared type. Keeping a cast to a wrapper class the payload may no longer be would risk a ClassCastException at runtime. The null and empty checks stay, moved to getDataArray(), so an empty or missing list still skips building messages. The rule that type 2 is the customer and anything else is support stays the same. I update the comment to say "type" so it matches the field. The UserVOC and SupportVOC constructors now take the attachments before the timestamp. I need to check that those classes and the adapter binding them agree on that order and on the attachment type.

A test should feed a successful response with a mixed list. It should check that type 2 maps to UserVOC and other values to SupportVOC. Each object should carry the right msgId, content, attachments and formatted createTime. It should also check that a null or empty list produces no messages and no crash.